The referral report screen's fragment is full of casts that do nothing and imports that nothing uses. Examples include casting the fragment to LifecycleOwner, wrapping observers in an extra Observer cast, casting the view model back to its own type, and casting views to View or strings to CharSequence. The noise makes the observer wiring and rendering logic harder to read, and it trips "redundant cast" and "unused import" warnings. The settlement and about screens are getting the same cleanup. I want this fragment to read cleanly with identical runtime behavior: same observers, same rendering, same saved state, same dialog handling.

Right now the fragment's setup code gets the view model, hands it the pending report, and then observes five result streams: getReportResult, getNotFoundResult, getErrorResult, getMailResult and getMailError. Before each subscription it re-fetches the view model with a cast to ReferralReportDetailViewModel. It then calls observe with an explicit (LifecycleOwner)this, and wraps each anonymous Observer in an (Observer)(...) cast. The rest of the file follows the same pattern. The host activity is cast to Context. The saved report is cast to Serializable before putSerializable. Views go through (View) before the DialogUtilsKt visibility helpers. Strings go through (CharSequence) before setText. The adapter goes through (ListAdapter) before setAdapter. The click listeners go through (Function1) before setOnClickListenerDebounced.

None of these casts narrow anything. The fragment is declared as AppFragment<ReferralReportDeta…>, so getViewModel() probably already returns the concrete view model type. The fragment is a LifecycleOwner. A FragmentActivity is a Context. Every widget passed to makeGone or makeVisible is a View. Dropping each cast only makes the static type at the call site more specific, and the same method is still chosen, so the bytecode behaves the same. Once the casts go, the imports of LifecycleOwner, ListAdapter and java.io.Serializable have no remaining users. I'll drop those too. Function1 and View may still be used elsewhere in the file, for instance by the listener classes or other code, so I'll leave those imports alone unless the compiler flags them.

I'm not rewriting the observers as lambdas or switching to typed Observer<T> generics, even though the code invites it. That would change the shape of each subscription. It would also remove the inner onResult helper and the casts inside onChanged, which turns a pure cleanup into a behavioral refactor. The raw Observer with an internal (EarningsResponse)t or (String)it cast stays as it is. Only the outer casts go. The same holds for the remaining casts on findViewById results: they do real narrowing and must stay.

A few spots need a closer look. The first is overload resolution. setText has both CharSequence and int overloads, but String.valueOf and formatCurrencyNoSymbol probably yield String or CharSequence, so the CharSequence overload is still chosen. The second is addTextChangedCallback, which is written against android.widget.TextView. This file imports com.mivitra.lib.ui.TextView, which is why the old cast was fully qualified. EditText extends android.widget.TextView, so passing edtEmail directly still matches. The third is putSerializable, which accepts the report without a cast only if ReservationSearchRequest implements Serializable. It probably does, but the compile will confirm it. The fourth is the listener classes such as SendReportClickListener and ReportDialogDismissListener: they have to be Function1 for the helper call to type-check without a cast.

The settlement and about fragments are being cleaned the same way, with the same LifecycleOwner and Observer casts, view-model casts and view casts removed. Keeping the style consistent across the three makes sense. Nothing outside these fragments needs to change, because no signatures move.

For verification, the main check is that the module compiles with no new errors and that the redundant-cast and unused-import warnings for this file disappear. Beyond that, a fragment test should pin down current behavior. Setting a pending report should deliver a result that renders the totals and makes the list visible. A not-found event should show tvNoResult and hide the send menu item. Saving instance state should still store the report under "intentReferralReport". The send-report dialog should still wire its send, cancel, clear and validation listeners.